Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility. In the Runnable class d_2, several of these are explained only by comments like "8 is View.GONE". Readers must keep converting the numbers in their heads, and a typo would go unnoticed. I want every visibility call to say plainly whether it shows or hides the view. The same cleanup runs through the activities, adapters, listeners and fragments that do the same thing. Behaviour must not change.

In d_2's run switch, several branches set visibility with bare literals. The spinnerLayout and the FastMapActivity listPanel get 8 when hidden, while spinnerContainer, webRtcHolder.statusView and listPanel get 0 when shown. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE in Android. Still, the intent only shows through the "8 is View.GONE" style comments, which proves the numbers don't explain themselves. I'll replace each literal with View.VISIBLE or View.GONE. Since these are compile-time constants with the same values, the bytecode and behaviour stay the same.

I'm only touching setVisibility arguments. The check `filterView.getVisibility() == 8` still uses a literal, and FastMapActivity has a similar `getVisibility() == 0` check. I'm leaving those as they are for now, but they probably deserve the same treatment later. The explanatory comments are now redundant but harmless, so I'll keep them in this pass. This file already refers to `View` as a type, so it should need no new import. In files that use `View` only through these constants, like SearchTextWatcher, I have to add the android.view.View import. The same substitution applies to FastMapActivity, CityListAdapter, BeaconVisibilityRunnable, ActionClickListener, RssAdapter and RouteListFragment, including the ternary forms.

A dedicated test adds little here because nothing observable changes. What matters is that the project compiles with the new imports. Existing UI behaviour, such as showing and hiding listPanel and the spinners, should stay identical.